Two tests in MainActTest, the one where select mode shares to WeChat and deletes the chosen records and the 500dpi one that checks the logo thumbnail sent to WeChat, each contain the same block of reflection and proxy code. That block swaps out the WeChat API so each request the app sends can be recorded. The copies can drift apart, and they hide what each test is actually about. The two tests should share one place that captures WeChat requests, and each should keep exactly the behaviour it has today.

Right now each of the two sharing tests builds its own list of BaseReq. It uses reflection to reach the static field "api" on WxApiHelper, makes it accessible, and sets it to a dynamic Proxy of IWXAPI. The proxy's handler returns the result of adding args[0] to the list when the method name is "sendReq". For every other method it returns false. The same five lines appear in selectModeSharesToWechatAndDeletesTheChosenRecords and in sharingWhereTheLogoDecodesAt150PixelsSendsItsThumbnail. The only difference is that the first carries a short comment.

I'll move those lines into a private static helper in the test class. It will build the list, install the proxy and return the list, and it throws Exception because the reflective calls can fail. I'll name it catchWechatRequests so the call site explains itself, and the comment "what the app hands the WeChat SDK" becomes its doc comment. A shared JUnit rule or an @Before method would also remove the duplication. But only these two tests need the fake, and swapping the field for every test would change setup for tests that never touch WeChat. An explicit call keeps that choice with each test.

Timing matters. Both tests currently install the proxy after screen.login().start() and before uploading records, so the helper call has to stay in that position. If something during startup assigns the api field, calling it earlier could let the real API be put back in place of the proxy. The lambda captures the local list, and the helper returns that same instance, so the test's assertions still see every request. The handler's behaviour is unchanged, including returning false for other methods. No new tests are needed: the two existing tests should keep passing with the same assertions, which confirms the refactor changes nothing.